Several methods and one data table in the merchant game canvas have names that describe something other than what they do. The method called when entering a new map block respawns monsters but is named as if it draws the map. The monster-drawing method is named like a status display. The player's normal and skill attacks read as if monsters attack. The level lookup reads as an exp or drop value. The loot method sounds like it clears a drop. The sprite-dimension table sounds like combat stats. Each name should match its behaviour, with gameplay left exactly as it is, so the combat and spawning code can be read without tracing every call.

The canvas keeps monster data in two parallel tables. monsterData holds combat attributes, nine per type, with column 0 as the level. monsterStats holds five bytes per type: width, height, walk frames, attack frames and a flag, read by monsterWidth through monsterFlag. Because monsterStats sounds like the combat attributes, it is easy to confuse with monsterData. I plan to rename it monsterSpriteData and update its doc comment and the five accessors. The Chinese comment on the array already says it is image data, so the new name agrees with it.

The method names are worse. drawMapFromScroll draws nothing: it picks a random type 0..10 for each of three slots and marks a slot dead when the player's level is below that type's level minus 5. It is called when the field is entered and whenever playerX or playerY leaves the range 0..128 and the block changes. spawnMonsters describes it. drawFieldStatus is called in the paint path between drawFieldView and drawPlayer, and its own comment says it draws and moves monsters, so drawMonsters fits. monsterExpDrop just returns monsterData[type * 9], the level. Its comment already says "怪物等级", and the value is used as level: zeny of level times 3 on a kill, the level-15 gate for chapter 3 drops, and the spawn rule. It becomes monsterLevel.

On the player side, monstersStrike runs after the second frame of the normal swing. It resolves the player's 20 px hit with the critical and defense logic, so normalAttack is the honest name. playerHitMonsters(skillType) is the skill hit, 0 for the roar and 1 for the whirlwind, at 50 px ignoring defense and evasion. skillAttack pairs it with normalAttack. clearMonsterDrop picks a quest material or a normal drop after a kill, or shows the completion popup, so dropMonsterItem says what it does.

I am renaming, not restructuring. Both attack methods share an identical kill branch: add zeny, set the state to -1, gain exp, drop an item. Pulling that into a helper is tempting, but it mixes a behavioural refactor into a naming change and makes review harder. I only rename inside those branches and leave the logic, including its comparisons, alone. I also considered renaming monsterData, but with the sprite table renamed it is no longer ambiguous, so I leave it.

Every call site has to move together. That covers the field-entry setup and the four block-crossing branches for spawnMonsters, the paint call for drawMonsters, the three animation completions for normalAttack and skillAttack(0) and skillAttack(1), both kill branches, and the chapter 3 check and the spawn check that use monsterLevel. The fields and methods are package-private, so another class in the same package could still use the old names. I need to search the project for each old identifier before I treat the rename as complete. Chinese comments stay unchanged, since they already describe behaviour correctly.

A test should confirm that nothing about gameplay changes. Spawning should still kill a slot exactly when level is below monsterLevel minus 5; for example, type 3 at level 15 spawns once the player reaches level 10. A kill should still pay monsterLevel times 3 zeny and call the drop logic. A normal non-critical hit with min 45, max 55 against defense 10 should still deal 40. The sprite accessors should return the same bytes at type * 5 plus their offset. Beyond that, a clean compile with no leftover references to the old names is the main check.